The layout nodes emitted by the search results screen get their modifier materializer from an unclearly named helper, `u0.U_2.i`, typed as a project-local `ComposableLambda`. Other screens get it from different helpers again (`Materializers`, `LayoutMaterializer`). This means several paths do the same job inconsistently, and the code is hard to read and keep working against the Compose layout API. The results column and the empty-state layout should obtain and apply the modifier materializer through the standard Compose layout entry point, like the rest of the UI. Rendering should not change.

In both branches of this lambda that emit a layout node, the code follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, fetches the node constructor from `ComposeUiNode.Companion`, and builds a materializer from the modifier (`companion` in the results column, `modifier` in the second branch) by calling `u0.U_2.i`. That call returns a `ComposableLambda`. After the applier check and the composite-key-hash update, the code invokes the materializer with a fresh `SkippableUpdater(composerImpl)`, the composer and a zero flags value, and then opens the 2058660585 replaceable group for the children. Nothing about that order is wrong. What is wrong is where the materializer comes from. The name `U_2.i` says nothing, and the neighbouring screens fetch the same thing through `Materializers.materializerOf` or `LayoutMaterializer.materializerOf`.

I want every one of these sites to call `LayoutKt.modifierMaterializerOf` directly. That function hands back a plain `Function3`, not our `ComposableLambda`, so both locals become `Function3`. The `ComposableLambda` import goes away because nothing else here uses it; `ComposableLambdaFactory` stays. I also need imports for `LayoutKt` and `Function3`. I could keep a thin local wrapper that returns `ComposableLambda`, but that only adds another indirection. Moving to the library function is the point, and the same switch is happening in SettingsPanelContent, SettingsContent, ComposeContentLambda and ScreenContent, so the screens end up matching.

The subtle part is the first argument. The library materializer expects the real Compose `SkippableUpdater`, not our `runtime.SkippableUpdater` wrapper. Passing the wrapper through an untyped `Function3.invoke` would compile fine and then fail with a cast error at runtime. So I pass `new SkippableUpdater(composerImpl).real()` in both branches. I need to check that `real()` exists on the wrapper and returns the underlying updater bound to the same composer. I also need to check that it is cheap, because it runs on every recomposition of these nodes.

The rest of the sequence stays as it is: the applier guard with `invalidApplier()` followed by `throw null`, the composite-key-hash condition, and the replaceable-group keys. The flags stay zero in both branches. Of the files taking part in this switch, only ScreenContent drops `u0.U_2` from its imports. This file still calls other helpers such as `x.s_2.a`, `K0.l_2.e` and `D3_2.b`, which I leave alone. After the switch I need to look at whether `U_2.i`, `Materializers` or `LayoutMaterializer` still have callers anywhere. If none remain, they can probably be deleted in a separate cleanup.

For testing, a composition test should render both branches: showResults true with a results column, and the empty state with its image and text. It should assert that the nodes appear with their modifiers applied, such as the 96 size on the image. It should also confirm that nothing throws a ClassCastException when the materializer is invoked. A recomposition test with changed state should confirm the skippable updater path still works and that node identity is preserved.